The test for downloading episode images in the episode screen test class does not prove what it claims to. Its failure case requests a path the server does not serve, so it only checks that a missing resource throws. It never checks that a server answering 200 with bytes that are not an image is rejected. The test should pin down that undecodable content gives an IOException rather than a bitmap, and the image decoding it relies on should be real.

Today the test starts a local HttpServer with one context for "/0.jpg" that returns the bytes of a001.png. It asserts the decoded bitmap is 48 by 48 and then expects ImageHelper.getImageByUrl on "/missing.jpg" to throw IOException. That request gets an error response, so the test only covers a failed request. It never covers the harder case of a successful response whose body is not an image. That case is probably where a null from bitmap decoding could leak out. I also suspect Robolectric's default graphics mode does not really decode PNG bytes. With real decoding, garbage bytes fail honestly and the 48x48 check means something.

So I am annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. I am also replacing the single context with one on "/" that serves the PNG for "/0.jpg" and the text "not an image" for every other path, always with status 200. The failure request becomes "/text.jpg" and the fail message changes to match. Keeping one handler that picks its body by path is simpler than registering two contexts. Whether getImageByUrl already throws on undecodable content still needs a look. If it does not, this test will expose that.